The language confirmation dialog in settings calls a ConfirmationScreen whose package and parameters have changed. The call site still uses the old import and argument names, so it no longer matches and likely fails to compile. It needs updating so confirming a language still returns the user to the dashboard and dismissing still closes the dialog.

SoltaVoDialogFragment renders ConfirmationScreen imported from Ao. It passes uiState, the key from its nav args, a confirm callback, and a navigateUp callback. The confirm callback clears the flow by calling navigateToRootDestination with Destination.Bill and null args. The back callback is findNavController()::navigateUp. The composable now lives in the soltavo package. Its parameters are languageId, navigateToDashboard and onDismissDialog, so this call site has to follow those names.

I'm keeping the behaviour exactly as it is. args.key goes into languageId, and the Destination.Bill navigation lambda goes into navigateToDashboard. That still fits the new name, because Bill is the graph action back to the splash, which picks the user's first screen. navigateUp goes into onDismissDialog. The only changes are the import path and the three argument labels. Any other callers of ConfirmationScreen probably need the same treatment and still need a look. A test should check that confirming lands on the root Bill destination and that dismissing pops the dialog.